Logging in the repository layer goes through a project-specific logger, and it is referenced in inconsistent ways. GoalsRepo imports it as logging.AppLogger, other files import app.logging.AppLogger or tm.AppLogger, and at least one file calls an unclearly named a_2.a. This makes log calls hard to follow, filter and configure. The goal is for all of these classes to use Timber, the standard Android logging library, so that debug and info messages go through one consistent, configurable path. The messages and the behaviour around them should stay as they are.

In GoalsRepo every log call today is AppLogger.log, imported from logging.AppLogger. The calls are the auth listener's "Auth update heard, checking for needed goals migration", the calculated-values collector's "Heard changes in calculated values", the start and end messages of migrateGoals, and the "Updating goal Success Status" message written only when prog is CalculationStatus.Success. None of these calls affect control flow. They are purely diagnostic, so swapping the logger should leave behaviour as it is.

I'm moving every call to Timber and not wrapping Timber behind the existing AppLogger facade. The facade is imported under several package names across the repo classes, and GenderRepo uses a_2.a, so one more layer would keep that confusion in place. The level mapping follows what each call reads as today: AppLogger.log becomes Timber.d, and AppLogger.info, as used in PhotosRepo, becomes Timber.i. I keep the message text exactly as it is, including the interpolated goal.reference, so anyone grepping logs still finds the same lines.

The same swap has to happen in the other repo and sync classes, including MeasurementIndexShifter, AuthRepoImpl, PhotosRepo, MeasurementsUpdatedListener, MissingNameFixer, MeasurementWrapper and GenderRepo. Timber also has to be a dependency and a tree has to be planted, probably in the application class. Without a planted tree the d and i calls log nothing, so I still need to check where that happens. A test could plant a recording tree and check that migrateGoals emits both its start and completion messages at debug level.